The credentials client builder overrides its factory method under the opaque name `a` and takes a settings type from an internal package. It should match the descriptive builder contract used across the codebase, so subclasses stay consistent, readable and compile against the shared base class.

Right now CredentialsClientBuilder extends Api.AbstractClientBuilder and overrides a method called `a`, taking a ClientConfig from app.gmscommon. The base contract is moving to a descriptive method name, `buildClient`, with ClientSettings from com.google.android.gms.common.internal as the settings parameter. Unless this override follows, the @Override no longer lines up and the build breaks. The sign-in and proxy builders are moving the same way; the proxy one currently uses `b`, which shows how little the short names tell anyone. So I rename the method and swap the import and parameter type rather than keeping an adapter or a bridging overload.

The body stays the same. It still casts the options object to CredentialsOptions, so a wrong type still fails with ClassCastException before any client is built. Other callers of the old names still need a look. A test should confirm that building with CredentialsOptions produces a client and that any other options type throws ClassCastException.